The Koin viewModel definitions in the DI package use unclear types and helpers. The parameter holder is typed as `a_2` from `yd`, and the null checks go through `h0_2.g` from `q1`. For AllBeneficiariesViewModel and its sibling definitions, the signatures should name Koin's `DefinitionParameters` and use Kotlin's standard null-check intrinsic. That makes the wiring readable and ties it to the real library types.

ServiceViewModelSevenDefinition is a Lambda implementing Function2 whose second type argument is `a_2`. Its `invoke` null-checks the Scope receiver and the parameters with `h0_2.g`, then builds an AllBeneficiariesViewModel from the unqualified ZaldaRiaApiCall taken from the scope. Neither `a_2` nor `h0_2` says what it is. The sibling definitions for PayViewModel, HomeViewModel, SetMpinViewModel, SuccessViewModel and CardDetailViewModel follow the same pattern, so I'll update them the same way.

I'll change the type parameter and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`. I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names "$this$viewModel" and "it". Behaviour should be unchanged: the same lookup via `viewModel.get` with null qualifier and null parameters, and the same construction. The only difference is the types and helpers named.

ReportViewModelDefinition is shaped differently, with a raw `c(Object, Object)` override that casts its arguments. It needs the same treatment: casts to Scope and DefinitionParameters, and a base of Lambda/Function2. Whatever registers these definitions probably also needs checking so it still compiles against the new generic signature.

A test should resolve AllBeneficiariesViewModel from a Koin module that binds ZaldaRiaApiCall, and check that a fresh instance comes back.